The "rate now" button on the finished-charge screen (DradaNixFragment) calls openRating directly, while other screen actions go through ActionRunner's action codes. The branch for code 0 also sits in the file for action codes that nothing creates, and that file does not compile. The rate button should run through the same action dispatch as the others, and its branch should be live code.

Today the code-0 branch, which casts the target to DradaNixFragment and calls openRating, lives in the leftover ActionRunner file. That file holds branches with no caller in MActivity's core, and their screens and use cases don't compile yet. The header comment says a branch goes back into the class's when once a caller of its code comes in. The button in DradaNixFragment calls openRating() itself, so code 0 has no creator. If I make the button build ActionRunner(this@DradaNixFragment, 0) and invoke it, code 0 gains a caller, and by that rule its branch belongs in the class.

So I move the branch into ActionRunner's when, next to 5, and return Unit as before. I add the DradaNixFragment import there and drop it from the leftover file, since nothing else in that file probably uses it. The header gets a note that code 0 now stands in the class. DradaNixFragment needs an import of app.dradanix.nav.ActionRunner. Calling openRating directly would be simpler, but it would leave code 0 without a caller and keep two paths for one action. The cast is only safe because this one call site always passes the fragment. A test should check that clicking the button calls openRating exactly once, and that ActionRunner(fragment, 0)() returns Unit.